The widgets that share the scale and focus contract don't agree on what its methods are called. The select list and its container use one set of names for the same four operations, the rich text view and radio group use another, and the style, state-listener and click-handler types carry names that no longer say what they do. Anyone writing or calling a widget has to remember which spelling each class uses. I want one consistent vocabulary for this contract across every widget, and matching names for the supporting types, without changing any padding, styling or focus behaviour.

Right now `SelectListView` implements `Activatable` and `BaseUi`. It forwards `setActive`, `isActive`, `setPaddingPercent` and `refreshPadding` to `containerHandle`, which is the `PaddingLayout` it builds in its constructor and casts to `Activatable`. `PaddingLayout` keeps an active flag and scales the owner's `basePaddingRect` by a percent. `RichTextView` and `RadioGroupWidget` declare the same interface, but their overrides are spelled differently: `setInteractive`, `applyScale`, `refreshScale` and `isInteractive`. So one contract is expressed in two vocabularies, and the names on both sides describe only part of what the methods do. That mismatch is what I want to remove.

I'm settling on a single set of names and applying it everywhere. The interface becomes `ScalableView`, with `setScalable`, `isFocusRequested`, `setScalePercent` and `reapplyScale`. The style type becomes `WidgetStyle`, covering `loadDrawable`, `recycleDrawable`, `applyFontWithUnderline`, `applyDefaultTextStyle` and `createBackgroundDrawable`. The listener becomes `StateSink`, `BaseUi` becomes `GridWidget`, and `PaddedDrawable.setPaddingRect` becomes `applyPadding`.

I could instead keep the old interface and add adapter methods, or leave the old names as deprecated aliases. Either would leave two spellings in circulation, which is exactly the confusion I'm trying to end. Because every implementer carries `@Override`, a clean rename gives the compiler the job of finding every site I miss.

In `SelectListView` the work is mostly mechanical. The field types for `focusStyle`, `defaultStyle`, `enabledStyle` and `selectedStyle` change, along with the setters that take them and `stateListener`/`setStateListener`. The static style helpers used for the arrow icon, the check marks and recycling in the teardown path also move to the new type. The four delegating overrides keep forwarding to `containerHandle` unchanged. The cast of `container` still holds, since `PaddingLayout` moves to the same interface at the same time. The comment about the container doubling as the delegate target needs updating so it names the new methods.

The click handler type changes to `SelectDialogOpener`. Its constructor now takes a second `(byte)0` argument, and I don't know what that argument means; I'll need to check the constructor before relying on it.

One thing stays as it is: `setInteractive(true)` in the constructor. It belongs to `SelectListView` itself, not to the renamed contract, so I have to be careful not to sweep it up. The padding code in `applySelector` changes only in calling `applyPadding` on both the normal and focused `PaddedDrawable`. Its branching is untouched: the background is still cleared when `paddingRect` differs from `normalPadding`, and `container.setPadding` is still the fallback for drawables that aren't `PaddedDrawable`.

Several other things have to move in step. The `ScalableView` and `GridWidget` declarations need the new method names, and `GridWidget` probably needs `setStateListener(StateSink)`, since the override here requires it. `RichTextView`, `RadioGroupWidget` and `PaddingLayout` need their overrides renamed. `RichTextView.reapplyScale` must now call `setScalePercent` internally, and so must `PaddingLayout.reapplyScale`. Every other caller of the old names, and every other user of the old style type, probably needs a sweep too.

Behaviour should be unchanged, so the tests should show that. Toggling the scalable flag on a `SelectListView` should be reflected by `isFocusRequested`, through the container. A scale percent applied to the list should produce the same container padding as before. `reapplyScale` should reproduce the last percent. Padded backgrounds should still receive the computed padding rect for both the focused and normal drawables.